The Player class is hard to follow in a few places. The per-cell step counter is named `jumpCounter`, but it has nothing to do with jumping: it counts the partial steps that make up a move into the next cell. `collectCells` checks directions against the bare numbers 4 and 3 instead of the direction constants. A comment on `PLAYERMOVEDOWN` warns that renumbering the constants would break that check. The parameter of `setIsMoving` is called `isPlay`. I want these names and checks to say what they mean, with no change in behaviour. This matches the naming cleanup being done in Enemy and elsewhere.

Right now `move` sets `moving` to true and resets `jumpCounter` to 0. Each `updateMove` call moves the player by one step and increments the counter. When `jumpCounter % 3 == 0`, `moving` goes back to false and `row` or `col` advances. So the field counts steps toward crossing a cell, and `stepCounter` is the honest name. Enemy is getting the same rename from `condition` to `stepCounter`, so the two classes will read alike.

In `collectCells`, the test `dir == 4 || dir == 3` picks the scan that walks across columns, used for vertical moves. The comment above `PLAYERMOVEDOWN` exists only because that test uses literals. I'll compare against `PLAYERMOVEDOWN` and `PLAYERMOVEUP` instead, which are 4 and 3, so the same cells are read. Then the warning comment is no longer true, and I'll delete it. I'm not renumbering the constants or changing the `% 3` cadence. That 3 is a separate concept from `stepToCross`, and changing it would change how movement feels. I'll also leave the `-1` style key cases in `move` alone, because those are key codes, not direction constants. Every use of the counter has to change together: the field declaration, both resets in `move` (the one before the switch and the one in `default`), the increment and modulo check in `updateMove`, and the mention in the `setIsMoving` javadoc.

Renaming the `setIsMoving` parameter to `moving` means the assignment must go through `this.moving`, or the field is never written. That is the edge case to check by eye. A test should confirm that after `move` in each direction, exactly the third `updateMove` clears `moving` and shifts `row` or `col` by one. It should also confirm that `collectCells` returns the same column-wise cells for up and down, and the same row-wise cells for left and right, as before.